In the registry sources, the `com.peldavik.foundation.ErrorResponseException` import sits first in many files, ahead of the Google and other imports. That breaks alphabetical import order. Spacing around a few `throws` clauses is also off. I want consistent, sorted imports so style checks and future diffs stay clean.

In the stream file, `ErrorResponseException` is imported right after the package line, before `com.google.protobuf.ByteString` and the `com.peldavik.device` and `common` imports. This looks like a bulk rename or move of that class that put the import at the top, not in sorted position. The same thing shows up across the database, access, definition, maintenance, stream and globalconfig packages. So I'll fix it everywhere rather than in one file, and move the import to its sorted spot: after `com.peldavik.common.stats.PublisherSource` and before `com.peldavik.proto`.

This is purely cosmetic, so no behaviour changes and no new test is needed. The files only need to compile exactly as before. The same pass also fixes stray whitespace: the double space before `throws` in `VolumeMappingsUpdate.getResponse`, and the missing space before the brace in `ReplicaHolder.getStore`. Other files probably need the same reordering and should be checked while I'm at it.